The view setup in our activities is cluttered with explicit casts on every findViewById and getView call, such as (TextView), (ImageView) and (LinearLayout). The lookups can already infer the target type, so the casts are redundant noise that lint flags and that make these initView-style methods harder to read. Drop the casts across the activities and keep their behaviour exactly the same.

In initView, every widget is fetched with a cast: lt_introduce and lt_position through findViewById, picture1, title, type1 and scale1 through getView, and tabHost as a LinearLayout. findViewById is generic on current SDK levels, so the target field's type is inferred and the cast does nothing. Dropping it for getView only compiles if the base-activity helper returns a generic type bounded by View. That probably holds already or is changing alongside, but I still need to check it. If it returned plain View, the assignments would fail to compile. The same cleanup applies in the other activities, including the v.findViewById calls on inflated dialog views. I am not adding new helpers, because the existing generic lookups already do the job.

Nothing at runtime should change. An id with the wrong widget type still fails with a ClassCastException at the assignment, just as before. The Glide load, the setText calls, the listeners and the tab loop over tabHost's children stay as they are. Building the project is the main check, plus a quick smoke run to confirm each screen still inflates and binds its views.